When a user updates the app from the menu, the update service hands the APK to the system download manager and opens the installer once the download finishes. Two things seem wrong. If the service's process dies, the system may restart it without the original intent, so it has no APK address to work with. And when any other download started by the app finishes, such as a song saved to the cache, the installer may open as if the update were done. The service should not come back after its process dies, and only the update's own download should open the installer.

For an update, the test presses the menu entry and starts DownloadApkService with an apkUrl extra. The service enqueues one DownloadManager request for that URL, with music.apk as the file name, and opens the installer when the download-complete broadcast arrives. Until now the test drove the service through the controller's startCommand and never checked what onStartCommand returns. A sticky return would let the system restart the service with a null intent, which carries no apkUrl. The completion path probably reacts to any ACTION_DOWNLOAD_COMPLETE broadcast. Songs also go through DownloadManager, so a song finishing could wrongly open the installer for the APK.

The fix has two parts. First, onStartCommand should return Service.START_NOT_STICKY. The download itself lives in DownloadManager, so nothing is lost if the service is not restarted. I prefer this to guarding against a null intent on restart, because a restart has nothing useful to do. Second, the receiver should compare DownloadManager.EXTRA_DOWNLOAD_ID with the id that enqueue returned for the APK and ignore every other id. Checking the file name or the status alone would not be enough, because a song download also ends with STATUS_SUCCESSFUL. I still need to check whether the service keeps that id in a field or has to pass it to the receiver, and whether any other code sends this broadcast.

In the test, I create the service without the controller's startCommand and call onStartCommand(start, 0, 1) directly, asserting that it returns START_NOT_STICKY. Calling it this way still enqueues the one APK request. Then I enqueue a second request for a song into the cache, set it to STATUS_SUCCESSFUL, and clear the started activities. Next I broadcast ACTION_DOWNLOAD_COMPLETE with the song's id, idle, and assert that no activity started. After that, the existing steps still check that the APK's own completion opens the installer.